The recaptcha request handler has several bare string-template expressions sitting in its methods, such as "calling init $siteKey", "sendError …", "sendSuccess …" and "close …". They are never logged or used, yet they still build strings that include the site key, callback, response and handle. They clutter the code and do pointless work. Remove this dead noise while keeping the handler's behaviour exactly as it is.

Each of these statements is a string template evaluated on its own and then thrown away. The one in the init path interpolates `siteKey`. The error and success paths interpolate `pendingCallback` and the `RecaptchaResponse`, which probably calls its `toString`. The one in `onDestroy` interpolates `recaptchaHandle`. Nothing consumes the results. They read like leftover log messages whose logging call is gone. I could bring them back as real log calls, but that would start recording the site key and response contents, and nothing here asks for that. Plain deletion is the better fit.

The only behavioural difference is that the string-building stops, including any `toString` work on the response objects. Everything else must stay as it is. The timeout runnable is still posted and removed. `Recaptcha.getClient(activity).init(siteKey)` keeps its success and failure listeners. The error path still logs `ErrorOccurred`. The success path still captures the callback and clears `pendingCallback` so only one response is delivered. `onDestroy` still returns early when `recaptchaHandle` is null. No other files change. A test should confirm that success, error and destroy-without-handle behave as before, in particular that the callback fires only once.